The dashboard data test covers metric and tap widgets, but a segmentation widget is never put on a dashboard there. We want the test to confirm that such a widget comes back in the data response, with empty results when the tenant has no segmentation policies.

The test in DashboardsResourceTest builds a dashboard from several metric helpers (alerts new, throughput, BSSIDs, bluetooth devices) and other widgets. It expects a 201 on creation and then reads the data payload. It already checks taps problems and locations, but nothing adds a SEGMENTATION widget, so that path in the data endpoint goes untested. I add a widget through the generic widget helper: name "segmentation", type "SEGMENTATION", at column 0 and row 3, width 3, height 1, with an empty config string. I use widget rather than metric because segmentation is not a metric type. I still need to check that this position does not overlap any widget that already exists.

The fixture tenant probably has no segmentation policies, so the useful edge case is the empty one. The test should pin down that data.segmentation is present, that its crossed count is 0 and that its policies array is empty. This makes sure the endpoint returns a well-formed zero result and does not drop the key or fail. No production code changes.